Calling schedule twice for the same WorkSpec replaces the entry in pendingTasks, but the earlier task is still posted on the handler. Both tasks then fire after the delay. Rescheduling a key should leave exactly one pending run, so repeated schedules do not cause duplicate dispatches.

Today schedule builds a new DispatchTask, stores it in pendingTasks under the key while holding lockedTokens, and posts it to the handler behind tabs with a delay of lastSyncMillis. The map forgets the old task, but the handler does not. Whatever was posted earlier still runs, so a key scheduled twice dispatches twice. The fix is to keep the value that put returns, since that is the task being replaced. After leaving the lock, if that value is non-null, I call removeCallbacks on the same handler before posting the new task. Doing this through the handler's removeCallbacks seems simpler than adding a cancelled flag to DispatchTask.

There is one edge case. If the old task is already running or has just finished, removing it does nothing, which is fine, but DispatchTask probably removes its own map entry when it finishes. I need to check that it will not remove the new task that replaced it. A test should schedule the same key twice and advance the looper past lastSyncMillis, then assert that exactly one dispatch happens.